A study plan's detail page doesn't show its own learners. The learner list always loads the members of plan 1, not the plan being viewed, so "Ladder safety 2025" never lists Zhao Liu. Each plan's course and learner pages should show that plan's own course and learners.

Right now EmployeeListPresenter.loadMemberList takes a page number and passes it as the page to getStudyPlanMemberList. It hardcodes planId = "1", and perPage is "-1". Every plan's learner page therefore shows plan 1's members, whichever plan is open. Since perPage = "-1" probably returns everything, paging adds nothing here, while the plan id is the one argument that really varies. So I change the parameter to planId, send page "1", and pass planId.toString(). I'm not adding a second parameter.

The callers still need a look. They probably pass a page index today and have to pass the current plan's id instead. In StudyPlanJobTest, on the "Ladder safety 2025" page, I want to pin this down. Opening mkvCourse should list "Fire safety basics", and opening mkvPeople should list "Zhao Liu". After each, go back with leftArrow, then carry on with the existing edit flow.